Layout code across the app converts dp values to pixels through `SizeUtils.a(...)`. The name gives no hint that it is a dp-to-pixel conversion. Title padding, row heights, corner radii, spacing and price text sizes all depend on it, so anyone reading or reviewing this code has to look up the helper to understand the dimensions. Call sites should read as an explicit dp-to-pixel conversion, and the visual results should not change.

In this activity, `SizeUtils.a(...)` converts dp to pixels in three places. It sets the title's `compoundDrawablePadding` to 7. It sets the adapter row height to 40 in browse mode and 57 otherwise. It gives the country background image a corner radius of 4 in its `RoundedCornersTransformation`. The single-letter name hides that these are dp conversions. The fix is to switch every call to `SizeUtils.dp2px`. I keep the same float arguments and the same int result, so padding, heights and radii come out unchanged. The browse/search height branch and the Glide chain also stay as they are.

This is a rename across the project, not just this file. The same `SizeUtils.a` calls appear in the search adapters, `CountryAdapter` and `HotProductView`, and some code comments mention `SizeUtils.a(...)` too, so those comments should be updated. `SpanUtils().a(...)` is a separate builder method and must not be touched. I still need to confirm that `dp2px` exists on `SizeUtils` with a matching Float-to-Int signature and the same scaling. If it does not, it has to be introduced, and no stray `SizeUtils.a` references can be left. Testing should mainly confirm that the build compiles and that a screenshot of the browse and search rows, corners and price spans looks the same as before.